The star chart client sends building actions to the server using bare numbers for the action kind: 0 for preview, 1 for deploy, 2 for seal. Readers and maintainers cannot tell what each call asks for without checking the server's handling. These calls should name the action they request, so that a mismatch between client and server is easy to spot.

Three places in StarChartClient build a BuildingPayloads.Action and pass a literal int as the second argument. The seal button passes 2, the deploy button passes 1, and the preview refresh passes 0. The numbers have to agree with whatever the server-side handler switches on. Nothing at the call site says what they mean, so a typo or a reordering on one side would go unnoticed. I plan to use named constants on BuildingPayloads: PREVIEW, DEPLOY and SEAL. The payload class owns the wire format, so the names belong there, where client and server can both refer to them.

The values must stay 0, 1 and 2 so the wire format is unchanged. I still need to confirm that those constants exist on BuildingPayloads with exactly those values. The server handler should probably use them too. An enum would be stronger, but it would change the codec, and that is more than this cleanup needs. No behaviour changes. A test could assert that each constant has its expected value and that the server dispatch routes each one to the right operation.